When the payment request goes out from the subscriptions screen and the server never answers, the screen waits indefinitely and the user is left stuck mid-purchase. The request should give up after a bounded wait. Callback code also needs one per-screen place to read and keep subscription state.

Right now SubsActivity sends the "tag_pay" request to R.string.app_php_pay_v2 through _app.sendRequest, which has no time limit. The reply goes to CallbackDispatcher under tag 8, which also gets purchaseData. If that reply never comes, nothing finishes the flow. I'll switch the call to a timeout-aware sendRequestWithTimeout and keep the tag, URL and params the same. I'd rather do that than add a separate timer in the activity that duplicates request tracking. I still need to check how the timeout is reported to the tag 8 handler. That handler has to tell a timeout apart from a real reply. It must also cope with a late reply arriving after the timeout, and with the activity already finishing, which isActivityGone covers.

I'm also giving the activity a final SubscriptionStore field with a getSubscriptions() accessor. The dispatcher and other handlers can then read and update subscription state through the activity instead of each holding their own copy. Tests should confirm that a request with no reply ends on the failure path within the limit, and that a normal reply still reaches tag 8 with purchaseData intact.